We have no analytics on how users reach a topic (subject) page. We can't tell which screens send traffic to topics. Opening a topic page should report an event that carries the topic's id and the name of the page it was opened from, so we can measure where topic views come from.

The GameCollectTopicVM view model loads the topic detail, its comments page by page, and handles publishing and liking. Nothing in it reports that the page was viewed, or from where. The subject id is already passed to fetchTopicDetail. The name of the source page probably arrives with the launching intent, and the activity should hand it over. I'll add one small method on the view model that sends a "topicViewSource" event through EventReporter, with subjectId and fromName as parameters. Putting it there keeps analytics out of the activity, the same way the other topic actions already live in the view model.

Both arguments are nullable. A caller that doesn't pass a source should still report a view, just with a null fromName, and not crash. The activity still needs to call this once when it opens, probably alongside fetchTopicDetail, and not again when it is recreated, so views aren't double-counted. A test should check that exactly this event name and these two keys are sent, including when both values are null.